On the phone, the document editor's reading mode does not work as the tests suggest. Hardware keys reach the text view before the editor screen, so while only reading, the D-pad moves the cursor by itself or is swallowed, and the editor's own navigation and speech do not run. Opening a file also counts as an edit: pressing back after opening, or after switching into editing and out again without changing anything, asks whether to save. In reading mode, keys should be handled by the editor's navigation. Only real typing should count as a change, so back leaves at once.

The test helper `key` calls `editor.onKeyDown` and `editor.onKeyUp` on the activity directly. The phone does not do that. A hardware key goes through the window's decor view to the focused view first, and here the focused view is the DMEditText. While reading, that EditText still runs its own key handling. It can move the selection or consume the key before the activity sees it. So the tests pass while the device misbehaves. Separately, the file text goes into the view with `append`, and that fires `onTextChanged` to the listener. The editor probably counts that as a modification, which is why back offers to save an untouched file.

In DMEditText I plan to set `TYPE_NULL` in the constructor so the view starts in reading mode. I will override `onKeyDown` and `onKeyUp` to defer to the superclass only when `isInputActive()`. Otherwise they return false and the key falls through to the activity. For loading, I will override `append(CharSequence, int, int)` to set a `loading` flag around the superclass call. `onTextChanged` will skip the listener while that flag is set. I prefer this to resetting a "dirty" flag in the activity after loading. It keeps the rule "appending file content is not an edit" in one place and does not depend on the order of callbacks. Whatever else in the editor relies on the first text-changed callback still needs a look.

The test must stop bypassing the view, so `key` will dispatch through `getWindow().getDecorView().dispatchKeyEvent`. With that, I will pin down three things. First, two right presses land the cursor at 2 and speech ends with "中文句号", so each key moves exactly once and is spoken. A left press then returns the cursor to 1. Second, after reopening, pressing centre twice enters editing ("进入编辑状态。") and back returns to reading with the cursor unchanged. Third, after a second's idle, another back finishes the activity without a save prompt.